The home session list adapter no longer builds against the current project APIs. It still refers to image-loading helpers and Glide transformation classes under unclear names that no longer resolve. It also calls tip-icon, touch-listener and adapter-callback APIs in forms that no longer match their declarations. I want the adapter compiling again without any change to what users see. Avatars should still load round with the loading placeholder, mute badges should still switch correctly, and clicks, long presses and diff updates should still land on the right rows. The home message tab cannot ship until this is fixed.

Right now the adapter imports loadCircleImageWithRes, loadImageRes and loadImageWithDefaults from app.util. It builds avatar transformations from j.e.a.p.o_2, i_2 and k_2, which are unclear names. It calls refresh() on the tip icon views and passes TouchPositionListener as if it were the listener object itself. It also hands `this` to RecommendFriendViewHolder.bind and AdapterUpdateCallback, even though those probably expect a RecyclerView.Adapter typed to SessionHolder. None of this lines up with the current declarations, so the file fails to compile.

For the image calls I'm routing everything through CommonUtils, which the file already uses for getAppResources. NormalSessionBind already loads avatars through CommonUtils with the same o_2(i_2(), k_2()) transformation, so I'll follow that pattern. I'd rather not add back a thin app.util wrapper layer. The session avatar keeps its center-crop-then-circle transform, now spelled with the real Glide classes. The group avatar used to go through loadCircleImageWithRes, so I'm replacing that with CommonUtils.loadImageRes and a plain CircleCrop(). It keeps the circular shape and the home_ic_top_loading placeholder, but I should check that the old helper didn't also center-crop. The notice avatar moves from loadImageWithDefaults to CommonUtils.loadImage with the same placeholder. The icon-empty guards stay in front of the session and notice calls, so empty URLs still skip loading there.

The rest are API-shape fixes. The tip icon's redraw method is now updateColors(), and I call it after setTipType(5) for muted sessions and after setTipType(-1) otherwise, in both the single-chat and group branches. TouchPositionListener is reached through its instance. I'm qualifying AdapterDataObserver as RecyclerView.AdapterDataObserver so it resolves no matter which imports are present. For bind and AdapterUpdateCallback I cast `this` to RecyclerView.Adapter<SessionHolder>. That is an unchecked cast and type erasure makes it a no-op at runtime, but it matches the callee signatures. The alternative would be changing the adapter's own type parameter, which would touch every onBindViewHolder branch and the header and recommend holders. The diff callback still shifts positions by headerCount() plus pinnedSessions.size, so update positions stay the same.

The click and long-click listeners need to change alongside this. They currently wrap the holder in a Ref.ObjectRef, but onCreateViewHolder passes the holder directly. I'm changing both to store a SessionHolder and read getAdapterPosition() at event time. That keeps the existing behaviour: a negative header-adjusted index is ignored, onItemClick gets the raw position, and onItemLongClick gets the adjusted one. The long-click path also has to cast the adapter to RecyclerView.Adapter for onItemLongClick. NormalSessionBind gets the same Glide transformation imports, and its isNotEmpty import moves to account.api.job.

There are a few edge cases. An unbound holder reports -1, so the listeners' negative check still matters. The data observer's condition is unchanged: with at most 5 sessions plus pinned sessions, no recommendations shown yet, and a non-empty recommend list, it appends recommendations. The job?.cancel() before loading avatars stays where it is, so recycled holders don't get stale images.

For tests, the first bar is that the module compiles. After that I'd check that single and group rows render round avatars with the placeholder while the image is loading. A muted session should end up with tip type 5 and an unmuted one with -1. Tapping a row under a header should open items at the header-adjusted index, and a diff dispatch with pinned sessions should notify positions offset by the header and pinned count.